Several view models, including CollectibleViewModel, AddAssetViewModel, AddressDetailsViewModel and ContactChainSelectViewModel, still take an AssetsDao through injection even though they should not need it. Each one forces the DI graph to resolve the DAO every time a view model is built, and it ties screens such as collectible details to the assets database for no clear reason. The goal is to stop passing AssetsDao into these view models, so that their construction depends only on what they actually use. Their behaviour should stay the same and the project should still compile and wire up correctly.

Right now CollectibleViewModel_Factory holds seven providers. The last one is a Provider<AssetsDao>. On every get() it resolves all seven and passes them to newInstance, which calls the seven-argument CollectibleViewModel constructor. The class comment and the inline comment in get() both mention seven dependencies, and the note that all seven types differ is why the factory relies on the compiler to catch ordering mistakes. AddAssetViewModel_Factory, AddressDetailsViewModel_Factory and ContactChainSelectViewModel_Factory follow the same pattern: each stores an AssetsDao provider, reads it in get(), and forwards it as the final constructor argument.

The need comes from the view models. I am dropping the assetsDao parameter from their constructors, probably because that data access now goes through another dependency they already hold, or because it was unused. These factories mirror the constructor signatures exactly, so once a constructor loses its parameter, every matching factory must lose the provider field, the constructor and create() parameter, the get() argument, and the newInstance parameter. Otherwise the call to new CollectibleViewModel(...) no longer compiles. The AssetsDao import in each factory becomes dead and goes too.

I could keep the provider in the factory and just stop forwarding it. That would leave a resolved but unused binding that still pulls the DAO into the graph, and it would make create() disagree with what the annotation processor expects for the constructor. Regeneration would overwrite it anyway. Removing the provider everywhere is the only consistent shape. I also update the comments: CollectibleViewModel now has six dependencies and AddAssetViewModel five, and the point about distinct types in get() still holds for the remaining six. For AddressDetailsViewModel, which is assisted, the ChainAddress input stays first and only the trailing DAO goes away.

The order of the remaining arguments must stay exactly as it is, because newInstance matches the constructor by position. For CollectibleViewModel that order is getNftAssetDetails, getSession, service, savedStateHandle, context, ioDispatcher, and it does not change. Since every remaining type is different, any slip shows up as a compile error rather than a silent swap.

Other code also needs work. Every caller of these create() methods, such as generated Hilt components or any hand-written test wiring, passes the DAO provider today and must stop. The view model classes themselves must stop referring to assetsDao in their bodies. I still need to check whether anything else in the graph depends on AssetsDao. If these were its last consumers, its provision may become unused, but I will leave that decision until I have looked. Further factories beyond these four may carry the same parameter and need the same treatment.

For tests, I want a check that CollectibleViewModel_Factory.create with six providers yields a view model whose get() calls each provider once per invocation and builds a fresh instance each time. The other three factories need the same check at their new arities. A compile of the DI graph with no leftover AssetsDao references in these view models is the main guard. A quick behavioural test on the collectible screen's loading path would confirm that removing the DAO changes nothing the user sees.